The start-number settings screen shows the participant as connected whenever the profile's event settings hold any start number. That is wrong when the user has typed a different number. The screen should show "connected", with its disconnect control, only when the saved start number matches the one typed.

In SettingsStartNumberStateHandler, the connected flag z10 is derived only from whether profile.eventSettings.startNumber is non-null. A missing profile or missing eventSettings already yields null and counts as not connected. The flag then drives the disconnectButton's visibility, with INVISIBLE rather than GONE so the layout keeps its space. The problem is that a stored number different from the one the user has typed, held in str, still reads as connected. The user then sees a disconnect option for a number they are not actually linked to.

I tighten the check to require the stored value to be non-null and equal to str. I call equals on str2, not on str, so a null str just gives false. I also update the comment to say "the typed start number". A test should cover four cases: no profile, no settings, a mismatched number (not connected), and an exactly matching number (connected).